The pitch screen's view model uses names that describe something other than what it handles. The state built from the client config is exposed as a generic `uiState`, when what it holds is the current fundamental (a code plus three strings). The constructor parameters are called `exerciseRepository`, `dispatchers`, `savedItemsRepository` and `recordingWhileProduction`, yet they carry tunes, fundamentals, temperaments and share flags. That mislabeling makes the pitch flow hard to follow and easy to wire wrongly. Consumers should read the fundamental under the name `getFundamental()` on the view model and its base class. Behavior must not change.

Right now `PitchViewModel` builds a config flow from `container.client.getData()` mapped through `ConfigMapper` with the fourth constructor argument, and stores the result in a field called `uiState`. Its initial value is `new FundamentalEntity(0, "", "", "")`. The type makes clear the state is the fundamental, not the screen's overall UI state. The full track state already has its own field, `trackState`. So the name `uiState` hides what the field holds, and a reader could easily confuse it with `trackState`.

The constructor parameters are misleading in the same way. `exerciseRepository` is a `TuneRepository`, and its `items` feed the route-specific `DerivedFlow`. `dispatchers` is a `RepositoryWrapper` passed into both `ConfigMapper` instances, so it is the source of fundamentals. `savedItemsRepository` is an `ItemsHolder` whose `flows` go into the combined track, and I read these as temperaments. `recordingWhileProduction` is a `ShareFlags` whose `isAuthorizing` drives `running`. The local variables repeat the same wrong vocabulary: `exerciseItems`, `routeExercise`, `savedSource` and so on. I am going to rename all of these after what they carry, whether tune, fundamentals, temperaments or share flags, and leave the construction order, the mapper indices (0 and 1) and the flow arities untouched.

I could leave the public getter alone and only rename internals. But `getUiState()` is the abstract contract in `PitchViewModelBase`, and keeping the misleading name there defeats the purpose. So I rename the field to `fundamental` and the accessor to `getFundamental()` in both the subclass and the base class. This is a breaking rename for callers. Every composable or test that calls `getUiState()` on this view model probably needs updating, and I still need to search the project for those call sites. Any fakes that extend `PitchViewModelBase` will also have to implement the new abstract method.

The existing comment about null checks names `dispatchers` as unchecked. I will update it to say `fundamentals`, because that argument still gets no `getClass()` call, and neither does `context`. I will leave that asymmetry as it is, since adding a check would change construction behavior and this work is meant to be naming only. The comments about initial values, code 0 with empty strings for the fundamental and route id and name for the track, still hold as written.

For edge cases, because this is a pure rename, the only real risk is a mismatched reference. One example is passing `temperaments` where `tuneRepository` belongs in a `ResumableLambda`. I will keep each `ResumableLambda` paired with the same repository and index as before: tune with 5, temperaments with 4. The `sources` array also has to keep its order, because `DerivedFlow(3, sources, scaleBuilder)` and `PitchScaleBuilder` probably depend on position. That order is route tune, settings, temperament source, then the initial flow.

The tests should pin down a few things. `getFundamental()` should return a state whose initial value is the `FundamentalEntity` with code 0 and empty strings. After the client config emits, it should reflect the mapped fundamental. `trackState` should still start from the route's id and name. `running` should start false and then follow `shareFlags.isAuthorizing`. Construction should still throw a NullPointerException when `tuneRepository`, `temperaments` or `shareFlags` is null.